Deleting a contact reports success even when the delete fails. The screen closes and the normal toast appears regardless. When deletion fails, the user should see a "couldn't delete" message and remain on the contact screen, so they know the contact still exists.

Right now the delete handler calls the content resolver's delete for the contact URI inside a try block. On success it clears ContactsProvider.nameCache and nulls ContactsProvider.cachedContacts. The catch block is empty, so any exception is swallowed and execution falls through to popScreen on the host activity and the toast after it. A failure, probably a missing permission or a provider error, therefore looks exactly like a success.

I want the catch to show a failure toast through MainActivity.showToast with the text "Не удалось удалить" and then return unit straight away. That skips popScreen and the success path, and the caches stay as they are, which is right because nothing was deleted. I'd rather return early than add a success flag and branch later, since the fall-through code is long. Note that a delete returning zero rows does not throw and still counts as success. A test should force delete to throw, then check that the screen is not popped, that only the failure toast appears, and that both caches are unchanged. The normal path should stay as it is.